The launcher class still spells out fully qualified names such as java.awt.image.BufferedImage, java.awt.Graphics2D, javax.imageio.ImageIO and java.io.File inline in the screenshot code and in getFontMetricsFor. These noisy wrapped lines are inconsistent with the rest of the file, which uses imports. I'd like these references cleaned up to use short names, as part of a broader tidy-up of similar leftovers across the UI code. The goal is readability only. Screenshot output and font measurement must behave exactly as before.

In the screenshot path, after snapAnimation(), the code builds an ARGB image sized to the frame, paints the frame into it, and writes a PNG to shotPath. Every type there is written fully qualified, so one statement wraps over three lines. getFontMetricsFor does the same with a 1×1 BufferedImage. The file already imports BufferedImage and uses the short name Graphics2D elsewhere (getFontMetricsFor declares Graphics2D g), so the long forms are just inconsistent and add no meaning.

The fix is to add imports for java.io.File and javax.imageio.ImageIO and switch all of these references to short names. BufferedImage is already imported. Graphics2D is probably already covered too, since getFontMetricsFor compiles with the short name, but I should confirm the import before relying on it. Before adding anything I also need to check that nothing else in the file is called File or ImageIO, so the new imports don't create an ambiguity. I'm keeping the change purely syntactic: the same constructor arguments, TYPE_INT_ARGB, paintAll, dispose, and the "png" format string. No behaviour changes.

The same cleanup fits nearby files. RoundButton can use BasicStroke directly, HeroArt can import GlyphVector, and an unused Iterator import elsewhere can go. No new test is really needed. The checks are that everything compiles, that there are no unused-import warnings, and that a screenshot run still writes a PNG at shotPath and prints the timing line.